The wallpaper fragment's Glide bitmap target is created as a raw `SimpleTarget`. Its `onResourceReady` therefore receives a plain `Object` and casts it to `Bitmap` by hand. The callback should be type-safe, receiving a `Bitmap` directly with no unchecked conversion, matching the declared `SimpleTarget<Bitmap>` field type.

Today `bitmapTarget` is declared as `SimpleTarget<Bitmap>`, but it is built with a raw anonymous `SimpleTarget`. So `onResourceReady` overrides the erased signature, taking `Object resource` and a raw `GlideAnimation`, and immediately casts `resource` to `Bitmap bm`. That compiles, but it is an unchecked assignment and leaves the cast as the only thing guarding the type. `onLoadFailed` is unaffected.

I'll parameterize the anonymous class as `SimpleTarget<Bitmap>`. I'll then change the override to `onResourceReady(Bitmap bm, GlideAnimation<? super Bitmap> transition)`, which drops the manual cast. Keeping the local name `bm` means the rest of the body, with its null check and `getActivity()` check, stays as it is. A cast-free body against a raw type wouldn't compile, so fixing the generics is the real fix.

The carousel fragment has the same raw-target pattern and should get the same treatment. A test only needs to confirm that loading a wallpaper still reaches `onResourceReady` with a usable bitmap.